Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView and similar types. The build now compiles against a platform where findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The wanted outcome is cleaner onInitLayout code with no redundant casts. Behaviour must stay exactly the same.

In RecommendActivity's onInitLayout, each field is assigned from findViewById with a leading cast: tvRecommendCode to TextView, and ll_we_chat_friend, ll_friend_area, ll_qq, ll_wei_bo, ll_message and ll_qr_code to RelativeLayout. With the generic signature, the target type is inferred from the field being assigned. That makes each cast noise. I drop the casts and let inference supply the type. I keep the field declarations as they are, because their declared types drive the inference. A local or a generic call with an explicit type argument would only add clutter. Nothing else in the method changes: the underline flag on tvRecommendCode's paint, the setOnClickListener(this) calls, and the code request that happens during layout.

One edge case: dropping a cast only keeps behaviour if the call has a target type, such as a concrete field or a typed local. If a result were used straight as the receiver of a method call, inference could pick View, and that spot would still need a cast. Here every call is a plain assignment, so it is fine. The same cleanup applies to MainActivity, PdfActivity, MyWalletActivity, OrderActivity, CustomDetailActivity, OrderDetailActivity, LoginBindActivity, ProductDetailActivity and probably other activities and fragments. I still need to confirm that compileSdk is high enough everywhere. A type mismatch between a field and its layout element would now surface as a ClassCastException at the assignment, just as before, so there is no new failure mode. A test only needs the activity to build and inflate, with the clicks still wired.